The calendar item picks which trades belong to the current book by comparing the trade's extra text with the saved "cb" book name, so trades from other books can leak in and the book's own trades can be left out. It should match each trade's book field instead, as the trade list and summary cards are meant to.

Right now the holder's Func1 filter passes a trade only when AppHelper.isSameName(trade.getExtraText(), cb) is true. Extra text is free-form note data, not the book, so the calendar's per-day data reflects whatever users typed rather than which book a trade was recorded in. The same mistake appears in TradeListActivity and TradeInOutCard, and ListFragment compared getBookId, so I am moving all of them onto trade.getB(). That way every screen agrees on what "in the current book" means. I will keep the existing isSameName comparison rather than writing a new equality check, so name normalisation stays the same everywhere.

In initViews I am also switching CalendarItemBinding.bind to bindWithComponent. I should check that this variant inflates the calendar the same way, and that turning off month scrolling still applies afterwards.

A test should record trades in two books, one of them carrying extra text equal to the other book's name. It should then confirm that the calendar, list and in/out card count only the trades whose book matches cb.